The reverse line reader breaks on an empty file: building one fails with a seek error instead of giving a reader that simply has no lines. When a file ends with a line terminator, the first line handed back is an empty line. The file handle is also never released, whether construction fails or the reader has been used up. Wanted: empty files are handled cleanly, no spurious blank first line, and a public close method callers can use.

Right now the constructor seeks to the file length, gets null from readLine there, and then steps position back one byte at a time until readLine returns something. There is no lower bound. For a zero-length file, position goes from 0 to -1 and seek(-1) throws, so the constructor fails. For a file whose last byte is a newline, the loop stops on that byte and readLine returns an empty string. That empty line then probably comes out as the first result. The RandomAccessFile is opened in the constructor and nothing ever closes it. If the constructor throws, the caller has no object to clean up with, so the handle leaks.

I'll put the body in a try block that closes randomfile and rethrows on any exception. The loop stops at position 0. If it still gets null, I set position to -1, which I expect the class's readLine to treat as exhausted; that still needs a check against how readLine uses position. If the last line read is empty, I call readLine once to drop the trailing terminator's empty line. I'll add a public close(). Tests should cover an empty file, files with and without a trailing newline, and a single-line file.